In the live matches list, a row whose team has no image URL keeps whatever picture its view showed before. When the view is recycled, that can be another match's team logo, or a late-arriving load from an earlier row. Rows with a missing image should show the default team icon instead, so no team appears under the wrong logo.

Today the adapter's bind step starts a Picasso load for each team image only when the URL is non-null and non-empty. When the URL is missing it does nothing, as the existing comment admits: the image view is left as it was, and the placeholder only shows while a load is running. Because RecyclerView reuses holders, liveTeamOneImage and liveTeamTwoImage still carry the previous row's bitmap. A request Picasso started for that earlier row may also still be pending and land later.

I want the empty case to go through Picasso too, by loading a null path with the same placeholder, homeicon1 for team one and homeicon2 for team two. Picasso then cancels the view's earlier request and sets the placeholder. Just calling setImageResource would leave the old request alive to overwrite the icon. The null needs a String cast because load is overloaded. I'll fix the comment to match. A test should bind a row that has an image, then rebind the same holder with an empty or null URL, and check that the placeholder shows.